Fragments across the app type the app-level Dagger component parameter of setupFragmentComponent as com.jess.arms.a.a.a_2, an unclear name. Every fragment should instead take the framework's descriptively named AppComponent, com.jess.arms.di.component.AppComponent, so the DI wiring reads clearly and stays consistent.

Right now EmployeeFragment imports com.jess.arms.a.a.a_2 and takes that type as the parameter of setupFragmentComponent. It then hands that parameter to DaggerEmployeeComponent through setAppComponent, sets the view and injects. Other fragments do the same: some import a_2, others such as LoginFragment, QRFragment and FarmCropFragment write out the fully qualified com.jess.arms.a.a.a_2. The name says nothing about what the type is. I want every override to use com.jess.arms.di.component.AppComponent, so the parameter matches what the generated Dagger builders probably expect.

In this file I only change the import and the parameter type. The builder chain stays as it is. Fragments that use the fully qualified name keep that form, just with the new name, so the import blocks don't churn. Because these are overrides, the base fragment classes and the generated components probably need the same type; I still have to check that. A clean compile is the real test: every setupFragmentComponent has to still override its base method and inject without errors.